When a wide batch save (callback kind 27) fails, its callback does not receive the failure the way the other success-half kinds do. The save's consumer should be handed the outcome as it is, so the wide batch save screen can react correctly.

ErrorConsumer switches on the callback kind and decides what value each one receives. Kinds 0, 20 and 26 pass the error through unchanged. Kind 7 gets a bitmap or null. The success-flag kinds (2, 3, 4, 5, 13, 15, 18, 19, 21, 22) get false. Kind 27, the wide batch save, is not among the pass-through cases. Its handling is decided by the rest of the switch, which I still need to check, and it probably does not match what the save callback expects. The fix is to add 27 to the group with 0, 20 and 26 rather than give it a separate branch, because the save consumer wants the raw result. The class comment lists the pass-through kinds, so 27 goes there as well.

The code that raises kind 27 and its consumer still need a look, to confirm the consumer really accepts the error object. A test should show that an error routed through kind 27 reaches the consumer as the same error instance, and that the other kinds are unchanged.